The text-styling helpers give different results depending on the phone's language setting. Under a Turkish locale, for example, a capital 'I' in the input is lowercased to a dotless i. That character has no entry in the style tables, so it comes out as a plain letter instead of the styled one, while every other letter is styled. Users on those devices see broken output for any word with an 'I'. The styles should handle upper-case Latin letters the same way on every device, whatever the language setting, both in the style helpers and on the screen that lists the styles.

Almost every table-driven style in FancyText follows the same pattern. It lowercases the whole input, then walks the result one UTF-16 char at a time. Each char is looked up in a table of plain characters, and when found, the entry at the same position in the styled table is appended. A char with no match is copied through unchanged. The lowercasing call takes no argument, so it uses the device's default locale. The comment above the first of these methods already admits the consequence: under a Turkish locale 'I' becomes a dotless i, which is not in normalChars and is copied unchanged.

The tables contain only the ordinary lowercase Latin letters, some accented vowels and the digits. Locale-sensitive case mapping is therefore wrong here. The helpers are not presenting language-aware text to a reader. They normalise keys for a lookup whose keys are fixed. The same applies to the style list screen in N_Letter, which lowercases before searching its own key strings such as "aáâãàäbcç…". Its comment also relies on capitals, accented ones included, sharing the lower-case entries.

I intend to pass Locale.ROOT to every one of these toLowerCase calls, in FancyText and in N_Letter, and import java.util.Locale in both files. I also considered two other routes. One is to add the dotless i to the tables, but that would mean editing dozens of parallel arrays and keeping their positions in line, and it would only cover one locale's quirk. The other is to lowercase each char with Character.toLowerCase inside the loop, which is locale-independent. That would change the structure of every method and the number of places to touch. Fixing the locale at the existing call keeps each method's shape identical and makes behaviour predictable everywhere. I will rewrite the first comment to describe the new behaviour. The later comment about lost case ("A" and "a" give the same output) is still true and can stay.

Edge cases. Azerbaijani and Lithuanian also have special lowercase rules, and the root locale avoids them too. The capital dotted I (U+0130) under root rules probably lowercases to 'i' followed by a combining dot above, so the string can get longer. That is harmless because each loop bounds itself by the lowercased input's length. The 'i' will be styled, and the combining mark will probably just pass through unmatched. Characters outside the tables behave as before.

Other places still need a look. I should search the rest of the project for other argument-less toLowerCase or toUpperCase calls feeding similar lookups. The N_Letter screen has more cases than the few I have checked, and all of them should be converted together so no style is left locale-dependent.

A test should set the default locale to Turkish and assert that each lowercasing style maps "I" exactly as it maps "i", and that the output contains no dotless i. It should also check that a mixed string such as "Zé7" gives the same result under Turkish, English and root defaults. Restoring the default locale afterwards keeps other tests unaffected.